The onboarding draft store, the startup statistics queue storage and the auth store each carry their own copy of the code that finds or creates an AES-256 GCM key in the Android Keystore. The copies are nearly identical and must be kept in step by hand, so a change to key parameters in one place can silently diverge from the others. Make the two feature stores use the same key lookup-or-create logic the auth store uses, while keeping each store's own key alias so existing encrypted data stays readable.

Today OnboardingDraftStore and StartupQueueEncryptedStorage each have a private requireKey. It opens the AndroidKeyStore provider and returns the SecretKey under the store's own keyAlias() if one exists. Otherwise it generates an AES key with GCM block mode, no padding, a 256-bit size and randomized encryption required. SecureAuthStore has the same routine, but it is private and tied to its own keyAlias(). The three are near copies. Beyond whitespace, the onboarding and auth copies wrap the key lookup in extra parentheses, the auth copy builds its spec in a separate variable, and the statistics one has a trailing comma.

The least invasive fix is to widen SecureAuthStore.requireKey to internal and give it an alias parameter that defaults to its own keyAlias(). Its existing callers then keep the same behaviour with no edits, and the two feature stores can delegate with their own aliases. I thought about a separate keystore helper object. But SecureAuthStore already holds the documented routine, and StartupQueueEncryptedStorage already depends on SecureAuthCipher in the same util package, so reusing it adds no new coupling. Keeping the per-store aliases matters most, because a key generated under an existing alias must keep decrypting data written before this change. The generation spec should match the removed copies exactly, so the shared routine's builder needs a look to confirm it still sets the same parameters beyond the block mode shown.

In both files I'll drop the KEYSTORE_PROVIDER constant and the KeyGenParameterSpec, KeyProperties, KeyStore and KeyGenerator imports. SecretKey stays imported because requireKey still returns it. A test should pin down two things. Each store's requireKey should return the same key across calls under its own alias. The onboarding, statistics and auth aliases should stay distinct, so the stores never share a key.